SharedContactsSelectorFragment is harder to read than it should be. The abstract buildSelection names its account parameter "google", unlike its sibling buildSelectionArgs, and the missing-account toast passes a bare duration number. Make the intent obvious without changing behaviour, matching the cleanup underway in related selector and layout classes.

Today buildSelection(String filterQuery, String google) sits beside buildSelectionArgs(String filterQuery, String accountName). Both receive the same account value, but the first calls it "google". That name is unclear and misleading to anyone writing a subclass. Renaming it to accountName is purely source-level, since Java does not bind overrides by parameter name. Existing subclasses still compile, though they may be worth a look to keep them consistent.

When no account is selected, the fragment calls SharedHelpers.showToast with the literal 1 and then sets accountName to "=". I want to replace the 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast. This relies on showToast forwarding the value as a standard Toast duration; I should check that before committing. The related files are already replacing raw View visibility and layout numbers with named constants in the same way. No behaviour changes here, so existing tests should pass as they are. A test could still confirm that the missing-account path shows a long toast and falls back to "=".